The Robolectric tests write screenshot PNGs as a side effect. The paint test, the views test, the list edit-mode test, the picker test and the video tests each save an image to disk after their assertions. These images are not checked by anything, and writing them ties the tests to a screenshot helper and to the file system. The tests should assert behaviour only and leave no image files behind.

In PaintTest, the drawing test keeps the activity returned by TestApp.launch() for one purpose only. After all the ink assertions on the bitmap, it wraps the bitmap in an ImageView, adds that to the activity's content view, idles, and calls Screenshot.save(activity, "paint"). None of that is asserted on. It only produces an image. So I drop that tail. The test then needs no activity reference, so TestApp.launch() becomes a bare call. The ViewGroup, ImageView, LdccActivity and Screenshot imports go, and so does the throws Exception clause, which was probably there only for the save. The bitmap assertions stay exactly as they are, so what the test pins down is unchanged: shapes, path, image and text ink land where expected in the engine's canvas.

The same cleanup runs across the other tests. ViewsTest loses its private screenshot and outline helpers, along with the opacity, scale and corner-radius calls that existed only to feed the picture. ListViewExTest, PickerViewExTest and VideoTest each drop their Screenshot.save calls, and VideoTest also drops the background colours set just for the image. Once nothing calls Screenshot, whether that class can go is something I still need to check. The picker and scroll-container edits change their own assertions and are not part of this cleanup.